On the wallet card screen, the wallet views and the carte views seem to be bound to each other's fields. Code that updates the wallet image, container or text probably changes the carte section instead, and the other way round. Each binding field should hold the view it is named for.

The WalletCardBindingImpl constructor passes the carte views (slots 6, 5, 7) first, then the toolbar in slot 1, then the wallet views (slots 3, 2, 4). The comment there admits this order differs from the slot order. The base WalletCardBinding constructor probably expects the wallet views first, then the toolbar, then the carte views. Both groups are ImageView, RelativeLayout, TextView, so the compiler accepts the wrong order and the fields are silently crossed. Checking the slot lists against each other, as the comment suggests, is fragile. I would rather pass the arguments in the base constructor's order: wallet slots 2 to 4, then the toolbar, then carte slots 5 to 7. The comment should say that too.

I still need to check the base constructor's parameter order, and any caller that may have worked around the swap by using the opposite field. The toolbar at slot 1 stays the same. A test should inflate the layout and assert that each wallet field holds the view with the matching wallet_* id, and that each carte field holds its carte view.